The order hub shows a stale "to pay" tab after a payment. A user can open the tab, tap "付尾款" on an order with a balance due, and pay it from their account balance in the cashier screen. If they then return from the payment-success screen, the tab should list one order fewer. We have no test covering this flow. The goal is a Robolectric test that walks the whole flow and pins down that the tab reloads when the hub comes back to the foreground. That protects the behaviour against regressions.

The existing test class drives the order screens against a stub server. It uses helpers such as settle, click, next, list, rows and text, and it reaches dialogs through ShadowDialog.getLatestDialog, as the confirm helper does. None of the current tests leave the hub for another activity and then come back. So nothing checks that the hub refreshes its lists when it resumes. That is the user-visible promise here: once an order is paid from the to-pay tab, it should drop out of that list on return. Whether the hub reloads in onResume or some other way needs a look in InfoOrderActivity. The test should not care which.

I want the hub's lifecycle under my control, so I build it with Robolectric.buildActivity on InfoOrderActivity_ rather than whatever the other tests use. That gives me an ActivityController I can pause before the payment screen and resume afterwards, which mimics the user navigating away and back. The stub store needs enough balance for a balance payment, so I set me().leftMoney to 1000 inside a synchronized block on server.store. From tab index 1 I expect three rows. I pull the view at adapter position 3 and check that its right button reads "付尾款". My guess is that position 0 is an XListView header, but the row at 3 is the one with a remaining balance.

The payment path then runs as the user would. I tick cashierdesk_checkbox1 and press cashierdesk_xiadan. In the password dialog I type "654321" into dwp_txt_content and press dwp_btn_return, which should land on PaySucceedActivity. There I press payfail_back. Then I resume the hub, settle, and assert that the same ListView now reports two rows. Reusing the existing ListView reference matters, because it proves the visible list refreshed in place. The new imports cover Dialog, EditText, the two pay activities, Robolectric and ActivityController. No production code changes.